In F24Printer, the method that picks the PDF template for a record stores the model type in a local variable spelled `tivoMod`. That misspells "tipo" and does not match the field it reads, `TIPO_MOD`, which makes the method harder to read and search. The variable should carry the correct name, and the choice of template should stay exactly as it is.

getModelloPDF reads the TIPO_MOD field through _fact.getContenutoCampo using the V3 layout. If that throws CtrlSysException, the type falls back to "3". The value is then compared against "4", "5", "8" and "9" to return the matching template resource. Anything else, including the fallback, gets ModF24eICI.pdf. The only problem is the local name `tivoMod`, which reads like a typo of "tipo" and does not line up with the field it comes from. Someone grepping for tipoMod or TIPO_MOD-related code would miss it.

The fix is purely a local rename to `tipoMod`. That covers the declaration, the assignment in the try block, the assignment in the catch, and the four equals comparisons. Because the variable is local to this method, nothing outside it should need to change. I'm not changing the comparisons, the fallback value or the resource paths, so behaviour stays identical. A test, if one is wanted, should pin down the mapping: each of types 4, 5, 8 and 9 returns its template, and both the exception fallback and an unknown type return the ICI default.